The permission-infobit finder builds a primary-key WHERE clause on the wrong columns: id_attr_tbl, identifier and id_attr. Those belong to a different table. Lookups by primary key therefore fail or match the wrong rows. The clause should use this table's key columns: service, group and infobit group.

In FinderPkPermissionInfobit, the method that returns the primary-key condition joins three "=?" predicates, each prefixed with alterTable. The column names are id_attr_tbl, identifier and id_attr, which look copied from an attribute finder. A permission-infobit row is probably keyed by service, group and infobit group, so the generated SQL is wrong for this table. It either errors on unknown columns or matches nothing. The fix is to emit id_service, id_group and id_infobitgroup in that order.

I keep the StringBuffer construction, the leading space, the " and " joins and the alterTable prefix exactly as they are. Only the column names and the comment describing them change. Parameter binding is order-sensitive, so I still need to check that the code that sets the three values binds service, group, infobit group in that same order. I will also look at how alterTable is derived from alter, since alter is reset to an empty string just above and prefixing may depend on it. A test should assert the exact returned string, both with and without a table prefix.